The entity classes for IfcTextLiteral, in each of the Ifc2x3, Ifc4 and Ifc4x3 variants, expose their internal hooks under one-letter names: a, b, c, d and e, heavily overloaded. Loading attributes, clearing them, getting and setting inverses, probing for an inverse, listing attribute types and classes, and checking attributes can only be told apart by their parameter lists. That makes the code hard to read, the comments that point at "a(String)" or "c()" hard to follow, and mistakes easy. Every hook should have a name that says what it does. Behaviour must not change.

Each schema variant of IfcTextLiteral carries the same set of package-private hooks. a(ArrayList) fills Literal, Placement and Path from a list in STEP order. a() drops listeners, the attribute list and all values. a(String, Object) and a(String) set and get inverse sets by name, and both throw on an unknown name. b(String) reports whether an inverse name exists and returns false instead of throwing. b() and c() give the attribute type names and classes. a(int) sets the step line number. d() and b(ArrayList) read and write the raw attribute list. e() builds an AttributeCheckReport. Almost all of the confusion comes from the overloading. a(String) and b(String) take the same argument and do different things, b() and b(ArrayList) have nothing to do with each other, and comments such as "line up index for index with c()" only make sense to someone who already knows the scheme.

I want each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am choosing a rename over adding descriptive wrappers that call the old methods. Wrappers would keep both sets of names alive and double the surface in every entity. These are package-private hooks, so outside users cannot be calling them, and a clean rename is possible.

The real work is mapping each overload to the right new name by its exact signature. a with no arguments, one String, a String and an Object, an int, or an ArrayList each become a different method. The same goes for b with a String, with nothing, or with an ArrayList. Mixing up a(String) and b(String) would turn a throwing lookup into a boolean probe, or the reverse. The comments inside these methods also name the old hooks, and they need the same treatment. That includes the note that hasInverse differs from getInverse and setInverse, the link between getAttributeTypeNames and getAttributeClasses, and the remark in getStepLine that its three positions must match loadAttributes and getAttributeClasses.

The IfcTextLiteral methods carry no @Override, unlike several other entities that do. These hooks are probably declared in a shared base class, and that base has to be renamed at the same time. Every other entity, such as IfcVehicleType, IfcAlignmentVertical and IfcTimeSeriesReferenceRelationship, needs the same renames. So do the callers, which probably include the STEP reader, the clone logic and the inverse-link code. If the base declarations are abstract, the compiler will catch any entity I miss. If some have default bodies, a missed rename in a class without @Override would quietly stop overriding. I need to check that. I also need to check whether anything looks these methods up by string name through reflection.

No behaviour should move. In the Ifc2x3 variant the inverse names stay "LayerAssignments" and "StyledByItem". Ifc4 and Ifc4x3 keep the singular "LayerAssignment", and the plural still throws there. The Ifc2x3 comment says clearing does not touch stepLineNumber. checkAttributes still flags all three attributes as demanded, even though getStepLine writes "$" for a null Path.

Tests should build a text literal through the renamed hooks and pin down these points. loadAttributes with a three-entry list sets Literal, Placement and Path in that order, and a shorter list throws IndexOutOfBoundsException. getInverse and setInverse throw on an unknown name, while hasInverse returns false for it. The Ifc4 and Ifc4x3 variants accept "LayerAssignment" but not "LayerAssignments". getAttributeTypeNames and getAttributeClasses have the same length and order. In Ifc2x3, clearAttributes leaves the step line number as it was. A round trip of reading and writing a STEP file should produce the same output as before.